The shared attribute holder behind search queries and exposes carries an unrelated second mode: it can also act as a loader for a remote creator class, built on Play Services internals with unclear names. Because of that, its storage is untyped, every accessor casts blindly, and a map-less instance fails on the first read. Subclasses must also implement a remote-creator hook they never use. I want it to be just a typed attribute map over the criteria type, with typed reads and a ready way for exposes to bind properties to criteria and to write and restore their attributes through a Parcel.

Right now MementoMap keeps two fields typed as Any. _attributes holds either the writable map or a remote creator class name. attributes holds either the readable map or a cached creator instance. There are three constructors. The String one leaves attributes null until getRemoteCreatorInstance loads a class through GooglePlayServicesUtil and wraps each reflective failure in RemoteCreatorException. The no-argument one stores an ArrayList. Only the AbstractMap one makes get, has, opt, put, remove and require work. Every one of those casts to AbstractMap<Criteria, Any>, so a list-backed or string-backed instance throws on first use: a NullPointerException on a read, because attributes is still null, or a ClassCastException on a write. The abstract getRemoteCreator(IBinder) forces SearchQuery and BaseExpose to carry a method that has nothing to do with attributes. get, opt and require return Any?, which pushes casts onto every caller.

The root cause is that one class serves two unrelated jobs, and the map side has never been typed. The fix is to drop the remote creator mode entirely, including the Context, IBinder, GooglePlayServicesUtil, zzah and RemoteCreatorException dependencies. Then I make the class generic as MementoMap<K : Criteria> with a single constructor taking a MutableMap<K, out Any?>. That fits the callers: SearchQuery passes a TreeMap with SearchCriteria.ATTRIBUTE_COMPARATOR, and BaseExpose passes an EnumMap<ExposeCriteria, Any?>. _attributes becomes that same map cast to MutableMap<K, Any>, and attributes becomes a read-only getter over it. Reads and writes then still share one instance, which the class documentation promises. I could have kept two fields and only typed them, but a second field would only invite them to drift apart.

get, opt and require become generic in T so callers state the type they expect. The existing semantics stay as they are. get checks has first and returns null when the key is absent. opt falls back to the default only when the key is absent. require skips the has check. put still logs and removes on null and still checks the value against the criteria's valueType. putAll accepts any Map, because the AbstractMap restriction bought nothing. The cast from Criteria to K is unchecked. A criteria from the wrong enum can probably reach an EnumMap and fail there, and that is acceptable for now.

BaseExpose currently binds its properties through a delegate class with an unclear name that lives outside this domain. I am adding a nested Delegate<T> here that reads the criteria from _attributes and writes through put, so a null assignment removes the key. The parcel code also belongs next to the map. parcelAttributes writes the size and then the ordinal and value of each entry. fillFromParcel reads, in order, pictures, documents, links, id, the publishing state ordinal, etag, unsavedMemo and requiredFeaturesContact, then the attribute entries, feeding each one through put. createParcel builds a Parcelable.Creator that constructs the expose from the head of the parcel and then fills it. Using ordinals makes the format depend on the order of ExposeCriteria and ExposePublishingState. That is fine for in-process parcelling but not for anything persisted, and that still needs a look.

Other code has to follow. SearchQuery and BaseExpose extend the generic form and lose their getRemoteCreator overrides. Call sites such as SearchQuery.toString and its own delegate pass an explicit type to get. BaseExpose switches its properties to Delegate. Expose subclasses probably need their writeToParcel to match the read order exactly, after the real estate type ordinal, and their CREATOR to move to createParcel. Any remaining user of getRemoteCreatorInstance has to be found and removed.

Tests should pin down a few things. A put is immediately visible through get, has and attributes. Putting null removes the key. opt returns its default only for absent keys. A mistyped value throws IllegalArgumentException. A Delegate-backed property round-trips and clears on null. SearchQuery keeps its comparator ordering. Writing an expose to a Parcel and recreating it through its creator restores every listed field and every attribute.